The wizard's recommended-app icon is always downloaded from whatever address the recommend server returns. Unlike the other server addresses, it cannot be redirected through the "server_urls" preferences, so it cannot point at another server. The icon should follow those address settings so the whole recommendation can be served from elsewhere.

Today RecommendAppRefreshTask copies the answer's "iconUrl" into app.iconPath with optString, so the icon always comes from the recommend server's own address. ServerUrls.get already lets a named setting override an address. Failing that, when a "base" setting exists, it keeps only the built-in address's path on that base server. The other download addresses (scene files, wallpaper, update) are being routed the same way, and the icon is the one left behind. I pass the icon address through ServerUrls.get under the name "recommend_icon", as the wallpaper file URL is handled, instead of hard-coding any rewrite in this task.

Since the answer's URL becomes the default that ServerUrls rewrites, an absent icon field should not quietly become an empty address turned into a base-server path. So I read it with getString. A missing iconUrl then fails like a missing packageName or downloadUrl, which is probably handled by the task's existing error path. A test should set "base" to a local server and check that iconPath points at that server with the icon's original path.